The shipment editor and the delivery editor each have their own copy of two pieces of logic. One adds up the net and gross totals of a document's positions. The other copies a customer's or supplier's address and contact fields into the document's partner fields 28..38. These copies can drift apart. The delivery editor even keeps its supplier in a separate string array instead of the document's own fields. I want every document type to share one definition of both rules, so that totals and partner data behave the same everywhere.

Today `zeigeSummen` in ShipmentController walks table 10001 and keeps the rows whose field 3 matches `getOrderId()`. It sums fields 11 (net) and 14 (gross) as TmBetrag, puts the results in the two labels, and writes them into fields 44/45 of z only when z is not null. The customer selection handler copies 11 fields into `c.partner` at 28+f. Fields 4..11 feed the first eight slots and 14..16 feed the last three. DeliveryEditPanel does both jobs by hand in the same way, against table 10051 and a String array for the supplier. The common home for this is the abstract BelegTab, which all document tabs already sit under. I'm adding two static helpers there, `partnerUebernehmen(p, z)` and `summen(controller, posTab, id, z)`, and both editors will call them.

The helper always writes 44/45 into a row, which is awkward for the null case in `zeigeSummen`. There I'll give it a scratch row from `controller.newDto()` and read the label text back from fields 44/45. The old guarantee holds: a real z gets the totals, and a null z leaves nothing persisted. The label now shows the TmBetrag string that was stored, which matches what was shown before. On the delivery side, an unsaved delivery passes id -1, so probably no positions match and the totals are zero. I still need to check how `positionen()` filtered before, to be sure nothing changes. The supplier becomes a DataboxZeile from `newDto()`, and `zeigeLieferant` reads fields 28, 29 and 31..33 instead of array indexes. Whatever later writes the supplier array into the delivery row needs a look as well.

A test should pin down three things. Totals include only positions whose field 3 equals the id. A null z still updates the labels. The partner copy maps 4..11 to 28..35 and 14..16 to 36..38.